The affiliate payments list does not follow the selected payments filter. Changing the filter should reload the paged list, and the screen should show a marker while a filter is applied, so users can tell they are seeing a narrowed list.

Today `pagedPayments` in `AffiliatePaymentViewModel` is declared as a `MutableLiveData<PagingData<AffiliatePayments>>`. Only values pushed into it by hand can reach observers. I want it backed by a stream derived from the filter state (`selectedFilter`, `filterChannel`). A derived `LiveData` is not a `MutableLiveData`, so the current type blocks assigning one. I could keep the mutable type and post each `PagingData` from a coroutine that collects the pager. That adds manual collection and lifecycle bookkeeping, while a derived `LiveData` cancels on its own. So I widen the declared type to `LiveData` and keep an empty `MutableLiveData` as the starting value.

Several things still need a look. Any code that calls `setValue` or `postValue` on `pagedPayments` will stop compiling and has to move. Because the property is a `var`, an observer attached before it is reassigned stays on the old, empty instance. The assignment should therefore happen during construction, or the fragment must observe only after it. The new `combine` helper can probably merge the filter with other state to drive the overlay dot. A test should check that a filter change produces a fresh `PagingData` emission.